The native ad adapter no longer satisfies the Newbee ad listener contract, which now delivers ad data, engine-ready, loaded, opened and failed callbacks. The build breaks until every listener implementation accepts these. For now the adapter only needs to accept them without changing current ad behaviour.

NativeAdAdapter implements NewbeeAdListener but only handles the callbacks it already knew about. It reports errors through reportError and notifyError, and show is final. The listener probably declares onAdData(AdResponse), onEngineReady, onAdLoaded, onAdOpened and onAdFailed(AdError), and the adapter implements none of them. The banner and interstitial Newbee adapters get the same kind of empty callbacks, so I am keeping this one in line with them: empty bodies, no new flow yet. I need to import AdResponse.

onAdData cannot be final, because CptAdapter extends NativeAdAdapter and overrides it to build a fresh NewbeeAd for each response. That override gets an @Override annotation so the compiler checks it. onAdLoaded, onAdOpened and onAdFailed I make final, so subclasses cannot drift into handling those events separately. onEngineReady stays overridable.

A test should check three things. A CptAdapter reached through a NewbeeAdListener reference still runs its own onAdData. Calling onAdFailed does not trigger notifyError. The loaded and opened callbacks change no adapter state.